Our Realm module mediator refers to the proxies for about a dozen models (RUser, RUserPhoto, TwineRealmInt, TwineRealmString, RWallPost, RVideoInfo, RLinkMetadata, RFeaturesEnabled, RIapTransaction, RNotificationInfo, RNotificationEventInfo) through short, unclear class names such as cf, cd, dh or bp. Other models in the same mediator already use proxies named after their model. Every model's proxy should be named after the model it backs, so the dispatch code can be read, reviewed and debugged without guessing which class handles which table. Table creation, validation, naming, instantiation and copying must keep working exactly as they do now.

The mediator is a long chain of clazz.equals checks. For each model class it forwards to that model's proxy, in createTable, validateTable, getTableName, newInstance and copyOrUpdate. Many branches already go to proxies with readable names, such as RFeedUserRealmProxy, RUserSettingRealmProxy, RCharmRealmProxy and RNotificationRealmProxy. The rest go to classes named cf, cd, dh, dj, cn, cl, bl, ab, ax, br, bp and v. Nothing in those names says which model they belong to. A reader has to line each one up against the equals check above it, and a wrong pairing would be easy to miss.

The need is readability, not behaviour. I want each of these proxies to carry the model name plus "RealmProxy": RUserRealmProxy, RUserPhotoRealmProxy, TwineRealmIntRealmProxy, TwineRealmStringRealmProxy, RWallPostRealmProxy, RVideoInfoRealmProxy, RLinkMetadataRealmProxy, RFeaturesEnabledRealmProxy, RIapTransactionRealmProxy, RNotificationInfoRealmProxy and RNotificationEventInfoRealmProxy. That follows the pattern the mediator already uses. The mediator itself only changes the class it names in each branch.

I am deliberately renaming only the classes and leaving their static method names alone. RUserPhoto's proxy still exposes a, z and its four-argument a. RFeaturesEnabled's proxy keeps a and M, and the notification info proxies keep a and h. Other proxies keep createTable, or initTable in the case of RIapTransaction. Renaming those methods as well would mean changing every caller inside the proxy classes at the same moment. That is a larger and riskier edit, so I keep this one focused on the class names. The REventActivity branch still goes to v; I am not touching it in this pass.

Since the mediator now points at the new names, the proxy classes have to exist under those names with matching signatures. Each needs a package-visible no-arg constructor for newInstance, and the same static createTable/validateTable/getTableName/copyOrUpdate entry points. TwineRealmIntRealmProxy, TwineRealmStringRealmProxy and RWallPostRealmProxy are written as new classes in io.realm. Their constructors read the thread-local object context that newInstance sets just before creating the object, so that ordering in the mediator has to stay as it is. Any other code that still names the old classes also needs a look and an update. Likely places are proxies that link to each other, such as RWallPost's user, video and link fields or its photos list of TwineRealmString, and anything that maps model classes to column info. Otherwise the build will break, or two classes will quietly back one table.

One edge case is the column info type. Each proxy casts the context's column info to its own a_2 inner class. So validateTable for a model must return that same proxy's column info, or the cast throws ClassCastException the first time an object is created. Because validateTable and newInstance for a model now name the same class, they stay consistent. I still need to check that no branch ends up pointing at another model's proxy.

A test should go through every model in the module. For each one it should check that getTableName returns the expected table name, for example class_RWallPost and class_TwineRealmInt. It should also check that newInstance returns an instance of the newly named proxy and that it is also an instance of the model class. Finally, copyOrUpdate of an unmanaged object should produce a managed copy with its fields intact. For TwineRealmInt, a value that fits in an int should read back unchanged. Opening an existing realm file should also still pass validateTable with no migration needed.